The loader manager type that our loaders, their host interfaces and fragments depend on has an unclear name, `qk5`. Its nested callback interface is spelled `qk5.a` everywhere. This makes the loader code hard to read and search. The type should carry a descriptive name, and every user should refer to it consistently across the codebase.

In RepeatTargetLoader, the `createLoaderCallbacks(LoaderHost)` factory returns an anonymous `qk5.a<ItemHolder2>`, and `LoaderHost.getLoaderManager()` returns `qk5`. The same pattern repeats across many loaders: LocalFolderLoader, AddCoverLoader, UploadQueueSizeLoader, SuggestionLoader and others. It also shows up in the shared `LoaderView` interface and in fragments and dialogs that implement `qk5.a` directly. The name says nothing about the type's role, and that role is to manage loaders for fragments. So I'm renaming the type itself rather than wrapping it or aliasing it per file.

Only the name changes. The inner interface stays `a` for now, which keeps the rename contained. Every import, return type, anonymous class and `implements` clause has to switch over in the same pass, or compilation breaks. That includes files I haven't opened yet, so a project-wide search for remaining `qk5` references still needs doing. Behaviour should be identical. A build plus the existing loader flows, such as `initLoader` delivering results to `onDataLoaded`, are enough to confirm it.